In the operational bible's article lists, including the 活动 tab of the dynamic page, paging stops for good when a request for a next page fails. If the backend is unreachable just as the first page arrives, the list shows that first page and never loads more, even after the backend returns and the user scrolls to the end. What is wanted is that a failed next page is requested again at the next load-more once the server answers, so users can still reach every item.

Each of these fragments guards paging with a pending flag, named pendingLoad, loadPending or isNeedsReload depending on the fragment. It is cleared just before loadData so that repeated load-more callbacks during one fetch do not send the same page twice, and only a response with more rows sets it again. Each onError simply forwards to onResponse with a null body, and the comments say outright that a null body leaves the flag false. So one failed next-page request leaves the flag cleared and no later load-more ever fetches again. That is the bug.

I'll set the flag in onError, and only when page > 1, that is, when the failure was for a next page. A failed first page should keep its current behaviour instead of turning into a retry loop driven by load-more. I'm putting this in onError rather than in onResponse's null branch because onResponse may receive null for reasons other than a transport failure, and the comments there describe null as "stop paging". I also need to check that page has not been advanced before the response arrives; the page > 1 condition assumes it holds the number that was requested. The same one-line fix goes into OperationalArticleFragment, OperationalArticleFragment2, OperationalArticleFragment3, OperationalArticleListFragment and SimpleArticleFragment, and their comments need updating to mention the exception.

The test runs on a phone-sized screen, so that rows are tall enough to leave the footer below the screen. It opens ArticleDynamicActivity, switches to the 活动 tab and waits for the first-page call to finish. It then stops the stub server while things settle, so the next page fails, and restarts the server. Finally it scrolls the fragment's RecyclerView until the adapter holds all 12 activities plus the footer, which is 13 items. That pins down that the retry really happens after the failure.